The listener that command screens receive is called PermissionListener. Screens use it to forward item commands such as executable list entries with their item id, screen type and command, not just permission results. The name is misleading to anyone reading the fragments. The listener and its item-command callback should be named for what they actually do, and the behaviour of every screen should stay the same.

Today InputQueryFragment takes a PermissionListener in its constructor. It passes it to the AbstractCommandScreen constructor and again through init into super.initialize, where the parameter is called permit. CustomizingListFragment goes further and calls onPermissionsDenied with an item id, screen type and command when a user taps an executable item outside an active auction. The type and its method are really a screen-command channel that kept a permission-era name. That name is the whole problem: the logic is fine, but readers are told it handles permissions.

I'm renaming the type to ScreenCommandListener and the callback to onItemCommand throughout, rather than adding a second interface next to the old one. Keeping both would leave two names for one role. Every fragment constructor and binder (init, bindOrder, bind, setup) has to switch to the new type, along with its import. The type's own definition, AbstractCommandScreen, and whatever constructs these fragments probably need the same edit too, so I'll search for every remaining reference. In init I'll leave the local name permit alone to keep this small. Nothing in behaviour should change, so a compile plus the existing screen tests should be enough. If there's a test that dispatches executable items through CustomizingListFragment, it should still assert the id, screen type and command arguments.